The ASCII uphole import dialog leaks file handles, and it hides one kind of error from the user. If reading an uphole data file or a saved parameter file fails partway through, the reader is never closed. A failure while saving the parameter file is swallowed silently, so the user believes the save worked. The wanted outcome is that readers are closed on failure paths too. A failed parameter save should be reported to the user with the file name and the underlying message, the same way load errors already are.

Today the uphole loading method declares its BufferedReader inside the try block, in the per-file loop. When an exception escapes, the catch block prints the stack trace and shows the "To load uophole file" dialog, but it cannot reach the reader, so the open FileReader is left open. The parameter-reading method has the same problem. Its reader is also local to the try, and its catch is completely empty, so any parse error leaks the handle. The parameter-writing method's catch is empty as well. A failed write therefore gives no feedback at all.

The fix I'm choosing is to move each reader declaration above its try and initialize it to null. Then each catch can close it, wrapped in its own try/catch so a failing close doesn't mask anything. I considered try-with-resources or a finally block. But the load loop opens a new reader per entry, and the success paths already call close themselves, so a null-guarded close in the catch is the smallest change that matches the existing style. One edge case: in the load loop the variable holds only the most recent reader. That is the one that was open when the exception hit, because earlier ones were closed by the normal path, so closing it in the catch is enough.

For the writer, I want to mirror the load error handling. That means Debug.printStackTrace, then an error dialog that names fileName and e.getMessage(), with "Error" as the title. Reading parameters keeps its silent behaviour and only gains the close. A test should check that a malformed parameter file or data file leaves no open handle. It should also check that a write to an unwritable path brings up the error dialog instead of returning quietly.